The last screen's code sets its status bar appearance and builds its "rate this app" store intent using bare numbers. These include a large decimal flag value, Integer.MIN_VALUE used as a window flag, and a literal action string. Nobody reading it can tell which flags are meant without looking them up, and that makes the code risky to edit. I want the same behaviour expressed with the platform's named values, consistent with how the other screens are being tidied. Nothing visible to users should change: same status bar look, same store link, same web fallback.

Right now `onCreate` in `LastActivity` clears window flag 67108864, adds Integer.MIN_VALUE, and sets system UI visibility 8192 before painting the status bar white. I work these out as 0x04000000, 0x80000000 and 0x2000. They are the translucent-status flag, the draws-system-bar-backgrounds flag and the light-status-bar flag, so I can write them as `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That needs a `WindowManager` import. The same trio appears in `MainActivity` and `PlayLink_Activity`, and `GamePlay_Activity` and `AllGamesActivity` still pass 8192 too. I'm converting all of them together so the screens read alike.

The rating click handler builds its market intent with the literal "android.intent.action.VIEW" and adds flags 1208483840. I check the sum: 0x40000000 plus 0x08000000 plus 0x00080000 gives exactly that number. So it is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. I'll write the OR of the names rather than a hex constant so the intent is readable at a glance. The action string becomes `Intent.ACTION_VIEW` in both the market intent and the web fallback. As the comments say, the fallback still gets no flags and still has no catch of its own, so an ActivityNotFoundException from it propagates. I'm not altering that, because this work is about naming only.

Every replacement must evaluate to the same integer or string as before, so behaviour is unchanged. A useful test captures the intent passed to `safedkStartActivity`. It should check that the action is ACTION_VIEW and the flags equal 1208483840 for the market URI. The fallback intent should carry no added flags. A check on the window should confirm the translucent-status flag is cleared and the light status bar bit is set.